In the button click handler of the full-info screen, each of the four buttons (next, previous, copy, share) loads its press animation into a local variable named `getprevious`. The name only fits the previous button, so it misleads anyone reading the next, copy or share branches. I want the variable renamed to something neutral that describes what it holds, so the handler reads clearly. Behaviour must not change: the same animation resource still plays on each button when it is tapped.

Right now `onClick` compares the incoming view against `nextButton`, `previousButton`, `copyButton` and `shareButton`. Each branch calls `AnimationUtils.loadAnimation(this, R.anim.forbutton)` and starts the result on its own button. Every branch names the local `getprevious`, which looks like a name first written for the previous-button branch and then copied into the others. It tells a reader nothing useful in the copy or share branch, and it even suggests a call that fetches the previous item, which it is not.

I'm renaming it to `animation` in all four branches. Each branch declares its own local inside its own if-block, so the same name can be reused in every block with no scope conflict. I considered pulling the load out to a single call above the checks. That would load the animation even for views that match none of the buttons. It would also share one Animation instance among the buttons, and I'd rather not change that at the same time as a rename. A small helper that loads and starts the animation is also tempting, but the aim here is readability with no behaviour change, so I'm sticking to the rename.

The clamping logic in next and previous, the clipboard copy, and the share flow with `AssetManager` all stay exactly as they are. No new test is really needed for a local rename. An existing check that tapping each button still animates it and performs its action would be enough, and compiling confirms no stray reference to the old name remains in this method.